The widget gallery screen no longer fits the shared contract of the tool activities it builds on. It still uses the old single content-creation entry point and the old names for insets, header and ad-footer setup. It also relies on several small in-project wrappers that only repeat what the standard androidx binding and lifecycle libraries already provide. I want the gallery brought in line with the other tool screens and those standard libraries. What the user sees should stay the same: one card per widget type in the usual order, and the same unlock or pin buttons.

Today WidgetsActivity overrides onCreateContent. That method casts getBinding() to WidgetsBinding and calls BaseToolActivity.applyEdgeInsets on the root, then setHeader with the title and info strings and setFooter on the compact footer. It then walks WidgetType.ALL through an EnumSetIterator. For each type it inflates item_widget_card and looks up the five children with ViewFinder.findChildViewById. If any child is missing it calls NullChecks.fail with a message that names the resource and returns. Each card's preview is started on a scope taken from AppPrefs.getLifecycleScope(this).

The base activity's lifecycle is probably split in two now. One hook inflates the binding and the other sets up views once the binding exists, and the helpers are probably renamed to applyInsets, setupHeader and setupAds. I still need to check the exact signatures in BaseToolActivity. Separately, ViewFinder, the lifecycle-scope accessor in AppPrefs and EnumSetIterator do nothing beyond androidx's ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope and plain Iterable iteration. WidgetType.ALL is already an EnumSet, so calling iterator() on it is enough.

I will override inflateBinding to return WidgetsBinding.inflate(inflater). WidgetsBinding implements ViewBinding and inflates activity_widgets with no parent, so getBinding() can still be cast the same way in setupViews. The rest of the old body moves into setupViews almost unchanged. I could keep the project wrappers and only rename the entry points, but that keeps duplicate code alive that every other screen would also have to carry. Using the androidx calls directly is clearer and puts nothing extra in the way. The cast on iterator.next() becomes redundant with a typed Iterator<WidgetType>, but it does no harm.

The missing-view path needs care. Before, NullChecks.fail was followed by a return, so the screen stopped building either way. I will throw a NullPointerException with the same "Missing required view with ID: " text and resource name, which makes the abort explicit. The existing comment still holds: cards added before the failure stay in the map, and refreshWidgetButtons is not reached. The javadoc on cards says an empty map means the content setup has not finished and that onResume checks this, so I will update it to name setupViews. A lookup failure still leaves a partial map, which that comment already covers.

Other pieces need a look. BaseToolActivity must really declare inflateBinding and setupViews and the renamed helpers, and the other tool activities probably need the same move. Once nothing references ViewFinder, NullChecks, EnumSetIterator or the AppPrefs scope accessor, they may be removable, but I have to search for other callers first. The build also needs the androidx viewbinding and lifecycle runtime artifacts on the classpath, which I should confirm.

A Robolectric test should start WidgetsActivity and check several things. There should be one card per WidgetType, stacked as LOCATION, MOON, SUN. Each card should show its name and description strings. The button should reflect the premium lock for MOON and SUN when the user has not paid. The test should also check that onResume refreshes the buttons without crashing once the map is full. The new provider tests cover the home-screen widgets themselves, so this test can stay focused on the gallery screen.